The toast calls throughout the app pass a bare `0` as the duration argument to `al.a(...)`. In ReleaseRichTextActivity this happens for the "choose a group" prompt, the empty-content and image-count checks, the compress-failure message and the draft-saved notice. A reader has to know that `0` means a short toast, and it is easy to mistype or misread. These calls should state the duration by its meaning, using the platform's named toast length. The messages and conditions should stay exactly as they are, and the same cleanup should be applied across the other screens that show toasts this way.

Every toast in this activity goes through `al.a(message, 0)`. The second argument is evidently a duration. `0` is the numeric value of Android's `Toast.LENGTH_SHORT`, so the calls already show short toasts. The problem is readability, not behavior. The name `al.a` says nothing about what it does, and a literal `0` beside it tells a reader even less. I want the duration to explain itself at each call site.

Any replacement has to keep behavior identical, and `Toast.LENGTH_SHORT` does that exactly. I could add a private constant in the activity or an overload on `al` without the duration. I'd rather not. A local constant would be duplicated in every file that toasts. An overload would mean changing `al`'s signature, which still needs a look because I haven't checked its other callers. The platform constant is the conventional choice and needs only an `android.widget.Toast` import. The same substitution applies in ReleaseVideoActivity, UserInfoDetailEditPresenter and FsLinkDispatcher. FsLinkDispatcher passes string resource ids rather than strings, so `al` probably has more than one overload, and each one takes the duration in the same slot.

I leave the guard logic unchanged. That covers the team/topic check that rejects only when both are null or negative, the `imageCount > 20` limit and the `hasNodes()` test. The message texts stay the same too. Since the constant's value equals the literal, behavior should be unchanged. A test only needs to confirm that each path still shows its toast with a short duration.